A user can set a remark on a chat thread but cannot clear it. The update method accepts only a non-null string, so the remark column can never be set back to NULL through it. A null remark should clear the stored value, and a non-null one should keep being stored as it is today.

The DAO implementation has also fallen out of step with the APIs it calls. The affected spots are the draft-relation loading, the sparse-array typing, how the invalidation tracker is reached, and the nullability of the thread-list LiveData. These should line up again so the file builds cleanly.

Today `updateChatRemark(ownerId, threadId, remark)` takes `remark: String` and always calls `bindString` on the first argument slot. The comment right there says the column is never set to NULL through this method. Clearing a remark therefore needs some other path, or it simply cannot be done. The fix is to make the parameter `String?`: bind NULL when it is null, otherwise bind the string. Indices 2 and 3 stay bound to `ownerId` and `threadId` as they are now. A possible alternative is a separate "clear remark" statement. I prefer one nullable parameter because the prepared statement already has a single `?` for the value, and SQL NULL is exactly the state I want. Because this is an `override`, the `ChatThreadDao` declaration has to become nullable as well. Its callers still need a look, mainly any that currently pass an empty string to mean "no remark".

Several other spots in the file no longer agree with the APIs they touch. The relation loader is called as `loadMessageDraftRelation(this@ChatThreadDao_Impl, _collectionMessageDraft)`, which looks like a top-level or extension form. I'll call the class's own `fetchMessageDraftRelation(_collectionMessageDraft)` at the same point. That is after the first cursor pass collects thread ids and the cursor is rewound, and before the second pass reads the draft lists. `_collectionMessageDraft` is declared as `LongSparseArray<Long, ArrayList<MessageDraft>>`. The sparse array is keyed by primitive long, so it probably takes only the element type. I'll declare it as `LongSparseArray<ArrayList<MessageDraft>>`.

One LiveData builder reaches the tracker through `__db.getInvalidationTracker()`, while another already uses the `invalidationTracker` property. I'll make them consistent on the property. The thread-list callable is typed `Callable<List<ChatThread>>` with a non-null `call()`. I'll widen both to `List<ChatThread>?`, probably to match the nullable value the LiveData and the DAO method declare. I need to confirm that against the interface.

Other model files are moving in the same direction. Flags such as `isObjectOrContentDisabled`, `isContentDisabled` and `isUnavailable` are now read as properties, and `User` is built with `uid` and `nickname`. So this file should be checked for any leftover call-style uses of those members too. None of this changes query behaviour: the transaction wrapping, the `chat_thread` invalidation table and the statement release in `finalize` all stay as they are.

A test should update a remark to a string and read it back. It should then call the update with null and assert the column is NULL, not an empty string. It should also check that only the row matching both `ownerId` and `threadId` changes. For the relation path, a query returning several threads should come back with the matching drafts attached to each entry. An empty result should still give an empty list, as the existing comment says.